The cache id of RotateTransformation is wrong until the first transform runs. It depends on an angle field that stays 0 until then, so the disk cache key changes with call order. Rotated images can be cached or looked up under the wrong key. The id should reflect the image's real rotation every time it is asked for.

Right now getId returns the class name plus the `rotate` field. That field starts at 0 and is only set as a side effect of a transform call. If the id is asked for before any transform has run, a 90-degree image gets the same key as an unrotated one. The field's own comment says getId depends on call order. The id is meant to end in the image's angle, and the disk cache key follows it, so a stale value can cause cache mismatches.

I'll have getId read the angle itself from `imageLocalPath` with BitmapUtils.getPicRotate. It guards with FileUtil.isFileExist and falls back to 0 when the file is missing, so the id never depends on transform having run. I'm leaving `rotate` as the last-read value and correcting its comment. A test should call getId on a fresh instance for a rotated file and expect the angle suffix.